Calling playFrame on FrameAnimator again while a round is still playing starts a second frame chain alongside the first. Both chains then advance frames on the same ImageView, so frames get skipped or interleaved and listener callbacks fire twice. Restarting playback should replace the chain already in progress, leaving exactly one chain on the view.

Right now playFrame sets running to true, calls onFramesStart if a listener exists, and posts an anonymous Runnable to the imageView with frameDuration delay. That Runnable keeps its own frameIndex starting at 0 and reposts itself with postDelayed(this, frameDuration). Nothing keeps a reference to it, so a later playFrame call cannot reach it. The old chain keeps going, and two or more chains step through the frames at once, each with its own counter. The comment even says that earlier chains keep running.

I'll keep the current chain in a field, frameRunnable. Before building a new one, I cancel the old one with imageView.removeCallbacks, then post the new one. removeCallbacks is the natural tool because the chain only lives in the view's message queue, and it works even while the runnable is waiting on its repost. A shared frame counter would not stop a stale chain from reposting itself. I'll update the comment to match. A test should call playFrame twice quickly and check that frames advance from a single chain and that the round-end callbacks fire once. Any stop path elsewhere probably needs to clear this chain as well, so I still need to look at it.